The messages tool bar shows up on the wrong screen. Opening the messages section shows no message tools, while the exchange section shows them. The message tools should appear only on the messages section, as the routes, orders and payments tool bars do on theirs.

In `EviSheet.tools` I take `activity.eviCurrentSection()` and show each tagged tool bar only for its own page number. Payments uses page 3, but `messages_tools` is tied to page 5. `MainActivity.SECTIONS` lists routes, orders, payments, messages and exchange in that order, so messages is the fourth section. The section number is probably the 1-based position in that array; payments at 3 fits that. So 5 is the exchange section, and the message tools appear there and never on messages.

I'll change the messages check to page 4 and correct the comment to say "1, 2, 3 and 4", with any other value hiding all four. I could reorder `SECTIONS` to fit the old number instead, but that would move the bottom buttons and the other sections' numbers. Changing the one condition is the smaller fix. A test should step through sections 1 to 5 and check that exactly one tool bar is visible on each of the first four, and none on section 5. It's still worth checking whether any other code hard-codes 5 for messages.